The pie chart screen's gesture handling is untested. The shared test helpers can tap, press keys, launch activities and save a screenshot, but they cannot simulate a one-finger drag, a two-finger pinch or a long press. That leaves panning, pinch-zooming and long-press behaviour on the chart sheet unchecked. Tests need to drive these gestures reliably under Robolectric. A drag should end with the content exactly where the finger stopped, without a fling carrying it further. A pinch should scale around a chosen point, and a long press should actually register as one.

UserActions already has a single-pointer `touch(view, downTime, action, x, y)`, a `waitFor` delay, tap and key helpers, and a screenshot writer. The upcoming chart tests call `drag`, `pinch` and `longPress`. They assert that a pinch makes the pie at least 1.2 times wider, and that a drag shifts it right by the drag distance within 2 pixels. The helpers have to produce event streams that the sheet's gesture detectors probably treat like a real finger, or those assertions will flake.

For drag I reuse `touch`. I send a DOWN, then ten interpolated MOVEs 20 ms apart. The catch is fling. If the UP comes right after a fast move, a velocity tracker would probably see a non-zero speed and keep scrolling, and then the exact 30-pixel offset check fails. So I wait 300 ms at the end point and repeat a MOVE at the same spot before the UP. That brings the measured velocity to about zero. A final 500 ms wait lets any animation or redraw settle before the test measures the pie.

Pinch cannot go through `touch`, because it needs two pointers. I build a separate helper that fills PointerProperties and PointerCoords arrays. Each pointer gets a stable id and the finger tool type. I call the full `MotionEvent.obtain` overload with `InputDevice.SOURCE_TOUCHSCREEN`, which needs the new InputDevice import. The fingers sit on a horizontal line through (x, y), at `x ∓ span/2`. That keeps the focal point fixed at the requested centre, so the test can pinch on the pie's own centre. The second finger's POINTER_DOWN and POINTER_UP must carry index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`. Without that the scale detector would see the wrong pointer come and go. The sequence is DOWN with one finger, POINTER_DOWN with two, ten MOVEs that interpolate the span, POINTER_UP with two, and UP with one. That order keeps the pointer counts consistent the whole way. I dispatch each event straight to the view and recycle it afterwards.

For a long press, a DOWN and UP at the same point with a 1000 ms hold should be enough. That is probably longer than the platform's long-press timeout, so a GestureDetector or the view's own long-click handling should fire before the release. I still need to check that `waitFor` actually runs the main looper's delayed callbacks under Robolectric's paused mode. If it only sleeps, none of these timing-dependent gestures would behave as intended.

The tests should pin down a few behaviours. Pinching from 180 to 270 pixels apart enlarges the pie noticeably. A small drag moves it by exactly the finger's displacement, with no overshoot. A long press on the chart triggers whatever that screen's long-press action is. No production code needs to change for this. These are test-only helpers, and existing users of `touch` and `tap` stay as they are.